Location provider modes are compared against bare integers, such as 2 for Baidu and 4 for AMap, in the location manager factory and in other places. This makes the code hard to read and lets the meanings drift apart. Every check should use the same named meaning for each provider.

Right now getLocationManager in LocationClientInstance picks BaiduLocation when BBTMapConfig.BBT_LOCATION_PROVIDER equals 2 and AmapLocation when it equals 4. Any other value leaves the result null. The same numbers are hard-coded elsewhere. The spinner in SignalStateActivity writes 2 or 4, KMApplication forces 3 outside China, and the activity tests for 3 to choose Google geocoding. A reader has to remember which number means which vendor. A typo in any one place would quietly send location to the wrong provider or to null.

I'll give BBTMapConfig named provider constants (Baidu, AMap, Google) and compare against those, without using an enum. Stored modes and BBT_LOCATION_PROVIDER stay plain ints, so saved preferences keep working as long as the constants keep the old values 2, 4 and 3. The null fallback for an unknown or Google mode stays as it is. A test should check that each constant maps to the expected class, that the Google mode gives null, and that the constant values are unchanged.